Several accessors on the formatting and document-model classes have been renamed: the revision clearing, the section-property getters and setters, the field-type setter and the run-formatting setter. The RTF document builder still calls the old names, so it is out of step with the model and the build breaks. The builder should use the current accessors everywhere. RTF import must keep behaving exactly as it does today: table-cell revisions, section properties captured on groups, field type detection, and field-result formatting must all come out the same.

Today the builder does four things that touch the renamed members. When a cell revision has no per-cell properties, it drops the revision by calling clearRevision on the cell's format; otherwise it builds a new Revision per cell from each CellProperties entry and sets it through getFormat() on each cell node. When a group opens or closes, it deep-clones the style source's section properties through getSectionProperties and stores them on the Group, so later changes to the group state do not reach them. At a field end, it sets the DocumentRange's type code from FieldUtil.typeOf of the range text. It also copies the text style of the next text node onto the paragraph node, the end node and, if present, the field node. The other model classes have already moved to new names, and the other callers in the project are being switched in the same pass, so this file must follow.

I am updating the call sites rather than keeping old-name aliases on the model. Since the rename is project-wide, aliases would leave two spellings for the same thing. I am keeping every deepClone and every SectionProperties and TextStyle cast as they are, because the independence of captured state is what the comments promise.

Some spots need a check. Cell nodes now reach their revision through getProperties rather than getFormat, so I have to confirm it is the same object that the clearing path on cd.getFormat() acts on. The style-source getter is now ensureCharProps. The name suggests it may create state on demand, so I want to confirm it still returns the section properties and that lazy creation changes nothing. Tests should cover an RTF file with cell revisions both with and without per-cell properties, and a group whose captured section properties stay unchanged after later edits. They should also cover fields whose type and result formatting come out the same as before.